The long-hu-bang stock detail screen (LHBDetailActivity) no longer builds against the current business and UI libraries. It extends the base activity without the type argument it now expects. It looks up the toolbar's inner view through an older lookup call. It calls two methods with unclear one-letter names: one to show the back arrow and one to commit the fragment transaction. Its pager adapter also accepts a nullable fragment manager. The screen should compile again and behave as intended: a toolbar with a working back arrow, and the detail fragment actually placed in its container. It should match how the sibling long-hu-bang screens are now written.

LHBDetailActivity declares itself as a plain BusinessActivity(). The new sibling screens instead pass a presenter type parameter, as in BusinessActivity<IPresenterLifecycle>() for the department screen and BusinessActivity<LHBPresenter>() for the hot and search screens. So the base class is probably generic now, and this screen has to supply a type. Its presenter is an LHBDetailPresenter exposed through the lifecycle interface. I follow the department screen and use IPresenterLifecycle, because its structure is nearly identical and it casts the presenter where needed.

The toolbar setup reaches the inner Toolbar through findCachedViewById. The department screen does the same work through findCachedView<Toolbar>, so I switch the three lookups to that form. I keep the explicit casts, since they do no harm and keep this file aligned with the department one.

Two calls have unclear names. The call made on supportActionBar with true sits where the siblings call setDisplayHomeAsUpEnabled(true), so that is the intent: show the back arrow. The call that closes the fragment transaction, i(), should be commit(). Without a real commit, the detail fragment never appears in view_lhb on the non-pager branch, where the container is made visible. I use plain commit() rather than commitAllowingStateLoss, because nothing here suggests the transaction runs after the state is saved.

MyViewPagerAdapter takes FragmentManager?, but the AndroidX FragmentStatePagerAdapter constructor needs a non-null manager. The caller passes supportFragmentManager, which is non-null, so tightening the parameter type is enough. I keep the single-argument constructor, as the siblings do, rather than adopting a behavior flag; that would change lifecycle semantics.

The real check is that the module compiles. Beyond that, a manual or instrumented test should pin down three things: the back arrow shows and navigates up, the detail fragment is attached inside view_lhb when that branch runs, and the pager still shows its fragments and titles in order.